The dictionary lookup in the translate view model should report errors through the shared error-handler class instead of an inline lambda. Today that handler cannot be used as the catch step of the lookup flow. It is built on base types whose names are unclear and it expects two arguments. A catch block, however, is called with the flow collector, the throwable and a continuation. When the lookup fails, the failure should be posted to the view model's state flow so observers see it, and the error should not be rethrown.

Right now ResultErrorHandler extends rk.j_2, implements Function2 and passes arity 2 to its parent. Its i method casts the first argument to Throwable and the second to pk.a_2, then calls a and k. The view model is meant to pass an instance of this class to Flow.catch. Flow.catch invokes its block with the FlowCollector receiver first, then the throwable, then the continuation. With the current two-argument shape, the collector would land in the Throwable cast and throw, or the call would not match the function type at all. The handler also reads owner.stateFlow directly. From Java, the view model's Kotlin property is probably reachable only through its accessor, so that needs to become getStateFlow().

I'll move the class onto the standard SuspendLambda base and implement Function3, with arity 3. The methods become create, invoke and invokeSuspend. invoke ignores the collector, casts the second argument to Throwable and the third to Continuation, and then runs invokeSuspend on a fresh instance from create. invokeSuspend keeps calling throwOnFailure on its input and posts the stored error with AppUtils.postFailure. I'm not keeping the inline lambda in the view model, because the view model now passes ResultPlaceholderCoroutine, this handler and MultiCollector directly. The placeholder and ResultContentCollector are moving to the same base at the same time, and ResultNewActivity now hands ResultContentCollector to collectWhenCreated. All of these classes have to agree on the suspend-lambda shape.

There are some edge cases. The view model constructs the handler with a null continuation, so the real continuation only arrives through create. Each caught error still gets its own instance holding that error. The collector argument is never touched, so its type doesn't matter.

A test should make the lookup flow throw and check three things. The state flow should receive exactly one failure carrying that throwable. The exception should not escape the collecting coroutine. Passing the handler to catch should not raise a ClassCastException.